The card promo file, like many Compose files in the app, still imports the card, spacer, theme and typography helpers from old packages that no longer hold them. It should compile against the current design-system locations while its code keeps using the familiar names.

Right now this file imports ZalrezoCard from pf, and it does so twice. It imports KufarBackgroundSpacer from spacers, KufarTheme from theme, and withColor from typography. The design-system components now live elsewhere: the card is card.AppCard, the spacer is compose.widgets.dividers.ZalrezoSpacer, the theme is app.theme.tokens.ZalrezoTheme, and withColor is in ui.typography. I could rename every call site in the body. Instead I'll point the imports at the new homes and alias them back to the old names with `as`. That keeps the composable bodies untouched and makes the change easy to repeat across the many files that need the same fix.

The duplicate card import stays duplicated, just retargeted, and that probably still needs a look. toStyle remains in typography and IconDefaults stays as it is. Sibling files need the same aliasing for things like AppCardColumn, AppCardBox and ZalrezoText. There is no behaviour to test here. The check is that the module compiles and the screens render the same.